The width field and constructor parameter on FolderCardRestart are typed with the opaque name ez0, which says nothing about what the value is. This should be expressed as a proper dimension type so the card's width is readable and consistent with the other restart holders being cleaned up.

FolderCardRestart is a small holder implementing Function2 that captures every argument of a folder card call: item, onClick, modifier, width, caption, maxLines and several flags, plus changed/defaults bits. Its width is typed ez0, and the name gives no hint that it is a density-independent size. Sibling holders are getting the same treatment right now: IconLabelRestart moves its shape to RoundedCornerShape and TintedBoxRestart moves its padding to PaddingValues. So the fix is to retype the width field and the matching constructor parameter as Dp, leaving the field order and every other parameter alone.

This is only a type rename. The assignment in the constructor stays as it is, and so does any code that reads this.width. Every place that constructs FolderCardRestart, and the composable that receives the width, probably needs the same type so the call still compiles. I should also check that Dp really is the class ez0 referred to, and not a separate wrapper. A compile of the whole module is the main check. A recomposition test can then confirm that the width passed in reaches the card unchanged.